The reading view has several robustness problems. When the HTML fails to download, the loading spinner never goes away. A leftover HTML string from an earlier load can be shown instead. Resetting the audio recognition area leaves stale recording state behind. A focused word that contains quotes or backslashes breaks the JavaScript call that scrolls to it. Highlight callbacks from the page run off the main thread even though they touch views. I want each of these fixed so the view fails cleanly and behaves predictably.

Right now `drawHtml` returns silently when `mHtmlString` is null, so `progressBarLoading` stays visible forever after a failed fetch. The fetch's catch block only logs the error. It never clears `mHtmlString`, so a value from an earlier document can survive and get drawn as if it were current. I'll clear the string when the read fails, and hide the spinner in the null path before returning. That way a failure is visible as "nothing loaded" rather than a hang or stale content.

`resetAudioRecognitionText` removes the child views, but `currentRecordingCell` and `mRecordingData` keep pointing at the old recording. Later updates could then target a detached cell, so I'll null both alongside the view removal. `focusWordAndScroll` is built by wrapping `toWordRegex()` in single quotes. A regex full of backslashes or an apostrophe produces invalid or altered JS. The paragraph call a few lines above already uses `JSONObject.quote`, so using the same approach keeps it consistent and escapes quotes and backslashes correctly.

`onReceiveHighlights` is a `@JavascriptInterface`, which WebView invokes on a background thread. It then calls `writeAllHighlightFromDB` on `binding.webView`, and WebView methods must run on the UI thread. Wrapping the body in `post` moves it to the main looper. One thing to check: `mActivity`/`mContent` are read at run time, so they may have changed by then. That's acceptable. Tests should cover a failed fetch hiding the spinner, reset clearing the recording state, a word with an apostrophe scrolling without a JS error, and highlights applying without a wrong-thread warning.